The rank sorter still reads positions through the old `playerInfo` holder and the ambiguous `posY`/`posX` fields. The location model now names these clearly as latitude and longitude. The sorter should use those names without changing how entries are ordered.

Right now `RankComparator` computes `diff` as the gap between two `LocationConfig.distanceMeters` calls. Each call measures from the player's location to entryA or entryB, reaching it through `this.player.playerInfo.location`. Ties fall back to attribute 9, taken as entryB minus entryA. The location accessors are being renamed across the project, and `UserRecord` is moving off its token fields to `placeholder0`/`placeholder1` in the same sweep. So this is a mechanical rename. The player's data is now reached as `this.player.player`, and the coordinates as `latitude` and `longitude`.

The one real risk is argument order. `distanceMeters` was passed posY before posX, so posY maps to latitude and posX to longitude. I keep each pair in latitude-then-longitude order for both the player and the entry, because swapping them would silently change the distances. The tie-break and the rest of the comparator stay untouched. A test should check that a set of entries at known coordinates sorts the same way as before, nearest first. It should also check that entries at equal distance come out with the higher attribute-9 value first.